When a user opens shop decoration and the server's shop info comes back with no data, tapping Save should still check the form. It should ask for the missing background image first, then the missing shop name, and not fail or skip the checks.

The decoration screen, MyShopZhuangXiuActivity, loads the expert shop from newExpert/shop. Its save validation probably reads fields from the loaded shop object. If the reply is only a code of 200 with no data, that object is likely null. Tapping tv_save may then crash or return early before any field checks run, so the user never sees the "背景图不能为空" or "小店名称不能为空" toasts. The validation needs to work from the current form state whether or not shop info arrived. It should not depend on the loaded object. I'll look at how the activity handles a missing data field before choosing the exact guard.

The test should reply with a bare success and wait for the request. A first save must toast the background message. It then picks a background through iv_back and saves again, and this time the shop-name message must appear. Requiring both toasts in that order shows that validation goes on past the first field rather than stopping at the empty shop.